ToTimeIntervalAction still implements the oddly named e2.w_2 interface through b() and a(). So it cannot be passed to the standard androidx Navigation APIs that take NavDirections. It should expose its action id and arguments the way the navigation library expects.

Today ToTimeIntervalAction implements e2.w_2. It overrides b() to return R.id.toTimeInterval and a() to build a Bundle holding reqID (14) and the selected Interval. The Interval is stored as Parcelable or Serializable, depending on a check made on Interval's class rather than on the instance. It is unclear what w_2 stands for, and nothing typed as NavDirections can accept this class. Other direction classes in the project are moving to androidx.navigation.NavDirections, and the ones already on it are switching from getActionId()/getArguments() to actionId/arguments properties. So the fix is to implement NavDirections directly rather than bridge or wrap w_2.

I keep the Bundle contents exactly as they are and only change how they are exposed. That means the same keys, the same reqID, and the same Parcelable-before-Serializable order based on Interval's class. arguments becomes a getter that builds a fresh Bundle on each access.

Callers of b()/a() probably need updating, and w_2 may become unused. That still needs a look.

A test should check that actionId equals R.id.toTimeInterval and that arguments carries reqID 14 and the selected interval.